The image loading code in this activity, and elsewhere in the app, uses a shared image loader through cryptic short names such as `d_2`, `a()`, `b()` and `c()`. Nobody can tell what these calls do without digging. The code should use the library's real, readable API so the behaviour is clear and the code stays maintainable. The behaviour itself must not change.

Right now `SwapWithEmojiActivity` keeps a `d_2` field, obtains it with `d_2.a()`, and in its cleanup path calls `imageLoader.c()` then `imageLoader.b()` when the loader is non-null. These names say nothing about intent. Going by the matching spots in the other files (`TabActivity.onDestroy` does the same pair, and the gallery classes use `a(...)` to display images), this is the Universal Image Loader singleton. In that library, `c()` and `b()` probably map to clearing the memory cache and the disk cache. So I'm switching the import to `com.nostra13.universalimageloader.core.ImageLoader`, typing the field as `ImageLoader`, using `ImageLoader.getInstance()`, and calling `clearMemoryCache()` followed by `clearDiskCache()` in the same order as before.

I'm not adding any wrapper or abstraction. A direct rename keeps the change mechanical and easy to review, and every file that references the old names has to move together or the build breaks. The null check stays as it is. Still to check: that nothing else relies on the old class names, and that the library dependency resolves to the real package. A test should confirm the activity's cleanup path still clears both caches, and that images in the galleries still display.